After the device boots, the app should restart its background push service for a logged-in user, either the http content checker or the socket push service depending on the configured push type. Today it can fail to start, because newer Android versions reject implicit service intents. Boot-time restart should work reliably.

In BootReceiver, when a login string exists, I copy it into ApiHelper.loginInfo and then check the PushType resource. For "http" I start CheckNewService, and for "socket" I start cn.zhui.push.TuisongService, each only if main.isServiceRunning says it is not already running. Both calls build an Intent from an action string alone. An implicit service intent like that is refused on modern Android, so the push service never comes back after a reboot.

The smallest fix is to keep the action strings and add setPackage(context.getPackageName()). That makes each intent explicit to our own package, and the manifest's intent filters still resolve them. I could switch to class-based intents, but that would tie this receiver to the service classes. A test should boot with a stored login and a socket PushType, check that the started service intent has the TuisongService action, and check that loginInfo is restored. It should also confirm that booting with no login, or with background notifications turned off, starts nothing.